Notification rows bind their views through a finder call with an unclear name, `a`, instead of the required-view lookup named after what it does. The binding should state plainly that each view (picture, content, photo, date) must be present, so it reads correctly and matches the other adapters' injectors.

Right now `inject` for `NotificationsAdapter.ViewHolder` fetches four views (profilePicture, content, photo and regDate) through `finder.a(source, id, description)`. Each result is cast to ImageView or TextView, and a description such as "field 'profilePicture'" is passed along. The name `a` says nothing about whether a missing view is an error. The comments, follows and post-data injectors use the same pattern and are moving to `findRequiredView` too, so I am switching this one as well and keeping the ids, casts and description strings exactly as they are.

The call has to resolve on `Finder`, so I still need to confirm that `findRequiredView` exists with this signature there. I also need to check that the `reset` method and any other `$$ViewInjector` classes are consistent. A test should inflate a notification row and assert that all four fields are non-null. Dropping one id from the layout should fail with a message that names the field.